When news is opened from a notification and the server request fails, the test only checks that no stale cached item appears. It should also confirm that the screen then shows the "news list empty" text instead of a blank list. That way the user is told why nothing is there.

The test opens news from the drawer and waits for the cached "Открыта регистрация" item. It then drives a refresh that ends in an error. Finally it navigates to "news" with ScreensReferrer.Notification and checks only that the cached item is gone. That check passes whether the screen shows an explanatory empty message or nothing at all. A regression that leaves a bare blank list would slip through. I want the final assertion to pin both sides of the outcome: the cached entry is absent, and the string resource R.string.news_list_empty is among the visible texts.

I read the string through main.getString rather than hard-coding the text, so the test follows any wording change. I keep both conditions in the one assertTrue, since neither alone describes the expected screen. I also rename the test so its name states the empty-text expectation. This probably relies on the news screen already showing that string when the list is empty after a failed notification load. If it doesn't, the screen needs a look too.